FTP uploads report success even when the server refuses a file. If the account may not write to the remote directory, the app still reports a successful upload, and the user gets no error message. The user should see the "upload failed" message, and the local pictures should stay on the device. If an upload stops partway, the local picture files must not be left open. Callers should also be able to start the upload task with plain string arguments without it crashing. The default HTTP upload address should use https.

Today the FTP branch of the upload connects, logs in and calls `ftp.storeFile` for the face image when it has a path, the WF image and, when it has a path, the RF image. It never looks at the boolean that each call returns. After the calls it sets `ftpStatus` to "1" twice, around closing `is2`. So a server that answers every store with a permission refusal still yields "1", and the caller probably treats that as success and goes on to clean up the local picture. The input streams are closed inside the try. If any call throws, the `finally` only disconnects, and whichever streams are still open leak.

The fix I want is small. I keep a `stored` flag that starts true and AND each `storeFile` result into it, so any single refusal marks the whole upload as failed. Both places that set `ftpStatus` then use `stored ? "1" : "0"`. When `stored` is false I set `errorMessage` from the "upload_File_failed" string. I look that string up through `getResources().getIdentifier` with the package name, the same kind of lookup the task can make in any package that uses it. I could throw an IOException on a refusal so the existing catch handles it. But that catch is meant for connection trouble, and its message would not be the upload-failed text the user needs to see. In the `finally`, before `ftp.disconnect()`, I close `is`, `is1` and `is2` when they are not null. Closing a FileInputStream a second time does nothing, so streams already closed in the try are harmless.

`doInBackground` casts `Object[]` to `String[]`. That only works if the runtime array really is a `String[]`. Once a caller uses varargs on the raw AsyncTask, the array is an `Object[]` and the cast throws ClassCastException. Copying with `Arrays.copyOf(params, params.length, String[].class)` handles both cases. `HttpFeedbackTask` has the same cast and gets the same fix. The caller in `ShowResultActivity` can then pass "", the picture path and the head path directly. The default upload URL changes to https on the default port, so the explicit `:80` goes away.

For edge cases, an optional image with an empty path is never stored, so it cannot set the flag to false. A refusal on only one of the files still fails the whole upload. That is intended, because keeping the local files is the cautious outcome. The existing successful-upload path still gives "1", and the file on the server still matches.

The test should add an FTP user without write permission, switch `ftp_username` to that user after a successful upload, and upload again. It should pin down two things: the screen shows "upload_File_failed", and the picture still exists locally.